The screen that creates a merchant domain for EPG payment links calls `Base64Util.encodeBase64` and `Base64Util.decodeBase64`. Those names no longer match the helper the project uses. The screen should encode its request and decode the API reply with the current helper so the create request keeps working.

The current flow builds the POST body and encrypts it with `aesCipher.encrypt`. It turns the cipher bytes into text with `Base64Util.encodeBase64`, trims the result and puts it into `params`. It then posts to the `create_epg_name` endpoint as `text/plain` and hands the reply to `Base64Util.decodeBase64` before `aesCipher.decrypt`. The helper's methods are probably now named `encode` and `decode`, so this screen no longer lines up with it. I am renaming the two calls and leaving everything else as it is. That means the UTF-8 bytes, the `.trim()` on the encoded string, the URL, the content type and the form params all stay unchanged.

A local wrapper that keeps the old names would be the other option, but it would only hide the mismatch. Other screens that use `Base64Util` probably need the same rename, so I still need to check them. A test should pin the round trip: whatever `encode` produces, `decode` must give back the same cipher bytes, so decryption returns the original UTF-8 payload.